The list adapters each name the same footer states differently, for example resetState/showEmptyState/showContent here, resetLoadState/showNoMoreData elsewhere, and stopLoading/showNoMore in another. That makes paging code hard to read and easy to get wrong. Every adapter should use one consistent vocabulary for idle, no-more and refresh.

In MessageAdapter, setMessages clears the list, calls resetState, and then calls showEmptyState for null or empty input or showContent after adding the data. addMessages does the same but does not clear, and it does not call showContent after adding. The sibling adapters do the same thing under other names: resetLoadState/showNoMoreData/refreshData, stopLoading/showNoMore/refreshItems, and resetState/showEmptyState/showContent. The behaviour is the same in each. Only the names differ, which makes it hard to spot when one adapter's paging behaves differently. I'm moving all of them to setFooterIdle, showNoMoreFooter and refresh. The empty branch really means "the footer says no more", not "empty page", so showNoMoreFooter is the more honest name.

The control flow stays the same. setMessages still clears first, and addMessages still keeps existing rows on an empty page. The inherited base methods need the same rename. Any fragment or runnable that calls the old names, such as the approval list load-more callbacks, also has to move over. Javadoc that cites the old names needs updating. A test should check that an empty or null page shows the no-more footer, that setMessages still leaves the list empty in that case, and that addMessages keeps the earlier rows.